The fresh-booking tab (tab 2) does not recover from trouble. If its first load fails, for example because the API host cannot be reached, the no-shop panel shows. Returning to the tab never tries again, so the user is stuck until the shop changes. When the shop lookup for a delivery address finds no shop, the "获取数据中..." loading dialog stays on screen. Closing the tab leaves the carousel's timer thread running. The tab should reload after a failed load when it shows again, close its loading dialog whatever the lookup returns, and stop its timer when closed.

In `loadData`, the first thing the code does is hide `llayout_no_shop` and show the scroll view. Only after that does it decide whether to fetch. When the shop id matches `shopId`, the else branch fetches only if `llayout_no_shop` is visible, and the comment says this is meant to recover from an earlier failure. That check can never pass, because the panel was hidden a few lines earlier. So a failed load stays failed for as long as the same shop is current. The fix is to read the panel's visibility into a local before hiding it, then branch on that local.

In the same branch I also require `Constants.currentShop` to be non-null. I could move the hide below the check instead, but the panel has to be hidden in both branches anyway. Capturing the state first keeps the layout changes together and is clearer. The null guard matters because the shop lookup can probably leave `Constants.currentShop` null when no shop serves the address. A later resume with the panel showing would then call `getTopScrollData` with no shop. That should still get a look, but the guard costs nothing.

The lookup's `onResponse` ignores a null response, and its comment admits the loading dialog stays up until a later load closes it. The dialog should close on every response. I cancel it and clear the field at the top of `onResponse`, before the null check, so both branches close it and any later load opens its own dialog. The error path of that request probably needs the same treatment, and I still need to check it.

`showTopScrollImgData` enters its main branch when `listData.size() > 0`. Its own comment says the first three entries become carousel pages and entries 3, 4 and 5 fill the fixed images, so it needs at least six entries. I tighten the bound to `> 5` so a short list does not index past its end.

The timer is scheduled with `timer.schedule(task, 1000, 3000)` and never cancelled. `onDestroy` unregisters the receiver and leaves the timer running, so its thread outlives the activity. I cancel the timer there and null it out.

The tests should pin down each of these. For the reload, I build the tab with a shop set and `http.proxyPort` pointed at port 1, where nothing answers, and wait for the no-shop panel to become visible. I restore the property in a finally block so other tests are unaffected. Then I cycle pause and resume and wait for the carousel adapter to report 3 pages, with the panel gone. To check the timer, I take a snapshot of the live "Timer-" threads before building the tab. After the reload exactly one new timer thread should exist. After pause, stop and destroy, that thread should have died once joined for up to 2000 ms. For the dialog, I use a shop of type 2 and an address at coordinates no shop serves. I first assert the latest dialog reads "获取数据中...", then wait for `Constants.currentShop` to become null, then wait for the dialog to stop showing. Both waits go through `Screens.settleUntil` with generous timeouts, since the requests run asynchronously.